On the e-shop buy-now screen, percentage promo codes still take money off when the order is below the code's minimum job amount. When the chosen delivery address lies in an area without delivery, the price is recalculated without the code's maximum-discount cap, and flat-discount codes are apparently not recalculated there at all. Customers see wrong promo amounts and totals, so these cases need fixing and test coverage.

Today the two percentage-promo recalculations in the buy-now fragment cap coupon_discount at max_discount but never compare total_amount with min_jobAmount. A code with a minimum of AED 200 therefore still discounts an order of 180. The recalculation that runs after the delivery-area answer is worse. Its Broadcast branch computes the percentage with no cap and no minimum, and it seems to have no FlatDiscount branch, so a flat code is probably not recomputed correctly once the "We are sorry" dialog appears. I'll keep the fix in the same inline style as the neighbouring branches rather than pull out a shared helper, so it stays easy to review. Each percentage path applies the cap and then zeroes the discount when total_amount is below min_jobAmount. The delivery path gains a FlatDiscount branch that uses max_discount when the total meets the minimum and max_discount is positive, and zero otherwise. An order exactly at the minimum keeps its discount in both cases.

The EShopTest scenario should pin each case. I set MinimumJobAmount to 200 on promo 5, pick the Work address, apply UPTO30 and drop the quantity to 180. That should show AED 0.00 off and a final price of AED 169.00. Raising the quantity again and delivering to Work should give the delivery refusal and still show the capped AED 30.00 and AED 184.75. FLAT50 through the same flow should end at AED 163.75.